When a store staff member opens the anywheel://writeoff link, their store's write-off page should open. This should work when the link cold-starts the app and when the app is already running. Today the cold-start case can fire before the user's details are known, so the page does not open reliably.

The method in UserInfoCache that takes in a fresh mUserInfoDeposit calls cachePassRule, cacheChallenge and cachePassRuleEnhance on its parts. It never passes that data to UserInfoDepositCacheData in the mvp.mainactivity package. Other code probably reads user and deposit state from that holder, maybe the store-user check the write-off route depends on. If so, that state stays stale after the details load. I could move every reader over to UserInfoCache, but that is broader. Feeding the same object into UserInfoDepositCacheData.cacheUserInfoAndDeposit at this one point keeps the two in step. I still need to check whether newInstance() returns a shared instance or a fresh one each call.

HostActivity also has to wait. The pending jump should run in the login-success observer, not at the end of init. After onNewIntent routes a link, it should reset the intent so the later details callback does not open the link a second time.

A test should make the user store staff and set a returning auth name. It should cold-start home with the VIEW intent and expect UnderWriteActivity. Then it should open the same link on the running app and expect that screen again.